When an FTP or FTPS server accepts the TCP connection but never sends anything back, connecting through the Apache Commons-based handler hangs forever. The timeout passed to connect is not honoured until after the connection attempt has finished. A caller can lose a whole thread or process to one unresponsive host. Connecting with a timeout should give up within that timeout and report a FTPHandlerException. This should hold for plain FTP and for FTPS with implicit or explicit TLS. Control encoding should also be in effect from the first exchange.

Right now connect(int timeout, …) gets a client from FTPUtil.getFTPClient(ip, port), and that method already calls connect on a fresh FTPClient or SSLFTPClient. Only after that does connect set the control encoding, the default, connect and data timeouts. So the socket is opened with no connect timeout and no read timeout while it waits for the greeting, or for the handshake with implicit TLS. A server that accepts the connection and stays silent blocks that wait with nothing to end it. The fix is to apply these settings before the client connects. Setting them earlier in connect does not help, because the client object does not exist until FTPUtil has already connected it.

I'll store the timeout on the handler as the first thing connect does. Then I'll move the four setter calls into a small private configure(FTPClient) method. Both the plain FTP branch and the SSLFTPClient branch call it right after creating the client and before connect(host) or connect(host, port). This keeps the settings in one place, so the two branches can't drift apart. It does rely on FTPUtil being able to reach the handler's encoding and timeout, probably as a nested helper. That needs a look, along with any other caller of getFTPClient that runs before the field is set and would then use a timeout of 0. In commons-net, 0 means no timeout.

I also need to confirm that the timeout reaches the caller as a FTPHandlerException. A SocketTimeoutException is not a SocketException, so the existing SocketException catch will not handle it. Some broader IOException handling further down probably has to wrap it. A test should open a loopback ServerSocket that never writes. It should point an implicit-FTPS handler at that socket and call connect with a short timeout. The test then asserts a FTPHandlerException well within a bounded test timeout, running on a separate thread so a regression fails instead of hanging the test run.